The union key on a dropped-message record glues student id, class id and type together with no separator, so different records can share a key. Student 12, class 3, type 4 and student 1, class 23, type 4 both become "1234", and one row overwrites the other. Keys should be unambiguous, with each part kept apart, matching how the other entities' keys change.

Right now setStu_id, setClass_id and setType each rebuild unionKey as stu_id + "" + class_id + type. The empty string only forces string concatenation instead of int addition. Because the parts are digits with no boundary, any split of the same digit run collides. unionKey is the isId column "union_key", so a collision is a primary-key clash, not just a display problem. I'll join the parts with "_", so student 12, class 3, type 4 gives "12_3_4", and update the field's Javadoc to match. I could zero-pad each id to a fixed width instead, but that needs a width guess for every id. A separator works for any size and reads easily. I'll use the same "_" form the other entities use, so keys look alike across tables.

All three setters still rebuild the whole key, so call order stays irrelevant and the last values win. Rows saved under the old format will no longer match new keys. Stored data probably needs clearing or migrating, and that still needs a look. A test should check "12_3_4", show that student 1, class 23, type 4 now gives a different key, and confirm that every setter order gives the same result.